The facilitator rate screen's presenter still depends on a view contract in the generic `contract` package, where the view's method names don't fit how the rate step is used. The view contract should live with the other workbench views and carry clearer naming, so presenter and fragment stay consistent.

Right now FacilitatorRatePresenter imports FacilitatorRateView from `contract`. When loader.fetchFacilitatorRate() emits, it calls view.showFacilitatorRate(facilitatorRate); a second Consumer handles the Throwable. The view interface is moving into app.workbench.view, next to the rest of the workbench UI. There it extends LoadingView and names the success callback showRates. The rate passed in is the current level's rate, used as the default. The interface also declares onSaveDone and showFacilitatorRateFailed. So the presenter needs a new import and the renamed call. The error path and the subscription itself stay as they are.

I could keep the old interface in `contract` and alias it, but two parallel contracts would drift apart. A clean move is simpler. Other code still needs a look. The implementing fragment, probably FacilitatorRateEditFragment, must switch packages and rename its override. Any other importer of the old `contract.FacilitatorRateView` would break. A test should check that a successful fetch calls showRates with the emitted FacilitatorRate.